Several screens open the shared settings file by typing its name as a string literal and passing a bare 0 for the mode. The app relies on every screen reading and writing the same store. That store should be named in one shared place and opened with an explicit private mode, so a typo or rename cannot quietly split the settings.

Right now OptionsActivity.SaveSettings calls getSharedPreferences("SolfaSettings", 0). SolfaActivity already opens the same store through its own PREFS_NAME with a bare 0, and StatActivity and AppRater repeat the literal too. The Javadoc on SaveSettings explains that mode 0 means MODE_PRIVATE, which is a sign the bare number is not self-explanatory. If any one caller's copy of the name drifts, that screen would read and write a separate file. Options, scores and the rating state would then go out of sync with no error.

I'm pointing every caller at SolfaActivity.PREFS_NAME and passing MODE_PRIVATE by name. I could add a new constants holder, but PREFS_NAME already exists and is used inside SolfaActivity, so reusing it is the smaller step. PREFS_NAME probably holds "SolfaSettings", but I should check that before relying on it, because if it differs, settings already stored on users' devices would be orphaned. With the mode now spelled out, I'm cutting that part of the Javadoc and keeping the notes about CaptureChoices and synchronous commit. The same cleanup applies in SolfaActivity, StatActivity and AppRater. Since the behaviour should not change, a test only needs to confirm that values saved from the options screen still load in SolfaActivity.